In the listening loop for port 7002, every pass opens a new UDP socket and never closes it. Each pass and each failed bind leaks a socket, and the process can run out of descriptors. Every socket a pass opens should be released when that pass ends.

Right now, while `iswaitfor` holds, each pass declares a fresh `DatagramSocket` inside the try block. It sets reuse-address, binds to 7002 and blocks on receive. Nothing ever closes that socket. When bind fails or receive throws, the catch only logs and the loop goes again at once, so a new socket is created with each pass. Going by the comment above the loop, failed binds repeat immediately, so the leak can grow fast.

I'll move the declaration above the try block, initialised to null, and close the socket in a finally block when it is non-null. That covers the normal path and any exception, including a failed bind after construction. I'm not trying to reuse one socket across passes, because that would change the rebind-on-failure behaviour the comment describes. A test should run many failing passes and check that descriptor count stays flat. It should also check that port 7002 can be bound again once the loop exits.